The lists' composables class only offers an item's image from a URL and the item itself. List code also needs to pad an item and to draw an empty placeholder item. Without these, lists cannot lay out spacing or blank slots the way the app expects.

Today c_2 exposes just a and m, so any list code that wants an item's padding or a blank item has nothing under this class's short names to call. For padding, I delegate to androidx.compose.foundation.layout.a_2.m with the modifier, the horizontal and vertical values and the mask. That keeps the default-argument convention: a set bit in mask leaves that side at the item's default. Since the renderer keeps no paddings, this is purely a modifier pass-through, and I don't reimplement anything. For the blank item, I emit a renderer.Nodes.container of kind ViewNode.LAYOUT with a null extra argument, the given modifier and an empty content lambda, then call composer.sync() so the node tree stays consistent. The changed parameter goes unused, which is probably fine because nothing inside depends on it.

The class doc should now name all four members. Callers elsewhere probably need wiring to these names, and that still needs a look. A test should check two things. First, t returns the same modifier that a_2.m gives for each mask bit. Second, g adds exactly one empty layout node carrying the modifier.